The abstract roots of our single-table hierarchies, such as VariableInstance, have no explicit discriminator value. The provider falls back to a default, which does not fit the CHAR discriminator column. Each root needs a fixed one-character value so that mapping and schema generation work reliably.

VariableInstance is an abstract @Entity mapped to LOOM_VARIABLEINSTANCE with SINGLE_TABLE inheritance and a CHAR discriminator column named CLASS_. It declares no @DiscriminatorValue. When that is missing, the persistence provider derives a default value, probably from the entity name. That default does not fit a single character, so metadata processing can fail or produce inconsistent values even though the class is abstract. The cleanest fix is to state a one-character value on the root itself, "V" here. The alternatives are to drop the abstract root from the mapping or to switch the column type, and both would change the schema and every subclass.

The same gap exists elsewhere. ModuleInstance and ModuleDefinition each get "M", which is fine because they live in separate tables. VariableUpdateLog gets "U". Each value has to differ from the concrete subclasses' values in the same table, and I still need to check those. A test should load the persistence unit and confirm that it boots, and that saving and reloading a concrete subclass resolves to the right type.